The request screens still use opaque Retrofit names: they import `retrofit2.d_2` and start requests with `.f(...)`. These do not match the library's real API, so the code is hard to read and probably won't compile against standard Retrofit. Switch them to the standard call type and enqueue method, keeping behaviour the same.

In BaseFunctionPostActivity, the `getWebString` request is started with `.f(...)` and given an `ApiCallback`. Its `onFail` override types the call parameter as `d_2<BaseEntity<PostData?>?>?`. The names `d_2` and `f` are unclear, and they are not Retrofit's public `Call` and `enqueue`. The same pattern shows up in many other screens: RedPacketListViewHolder, CheckCodeDialog, SetNewPasswordActivity, PopularityListFragment and others. I want one consistent rename across all of them. Adding an alias or wrapper would leave two names for the same thing, so I'm not doing that.

The rename has to cover three things together: the import, the enqueue call, and the `onFail` signature. If any one of them is missed, the override no longer matches `ApiCallback` and the file won't compile. In HomeSpecialTopicActivity, the `ApiClient.i().f(...)` chain also becomes `getInstance().create(...)`. The callback bodies stay as they are, including the empty ones. A compile-clean build is the main check. Beyond that, a quick smoke test that onSuc and onFail still fire is enough.